Tag buttons built with UITextButton cannot get their own border colour when pressed. The class offers only a pressed stroke width, and the pressed state always draws the normal stroke colour. As a result, TagUtils passes a colour value into the width setter, which gives a nonsensical stroke width on press. Callers need to set a border colour for the pressed state the same way they set the pressed text and background colours, while the border thickness stays constant across states.

Right now UITextButton keeps a normal and a pressed stroke width. Both start at Math.round(density), and there is a single normalStrokeColor. updateBackground builds a StateListDrawable, and shape() takes a width and always strokes with normalStrokeColor, as the comment notes. The public setter for the pressed state is setPressedStrokeWidth. TagUtils calls it with brdrcolor, which is a parsed colour int, so the pressed border width becomes a huge or negative integer. I think the caller wanted a pressed colour and the API was shaped wrong.

I'll make the stroke colour vary by state, not the width. I'll replace the two width fields with one final strokeWidth set in the constructor and add a pressedStrokeColor that defaults to Color.TRANSPARENT. shape() then takes a stroke colour instead of a width and uses the shared strokeWidth. updateBackground passes pressedStrokeColor for state_pressed and normalStrokeColor for the default state. I'll replace setPressedStrokeWidth with setPressedStrokeColor, which calls updateBackground like the other setters. I'm not keeping per-state widths, because nothing sets a real width, and a width that changes on press would shift the content.

One side effect: the pressed default stays transparent even after a normal stroke colour is set. A caller that sets only setNormalStrokeColor loses the border on press, while the old code kept it. The TagUtils call site switches to setPressedStrokeColor with the same brdrcolor. Other callers of the old setter probably need the same update. A test should check that the pressed-state drawable strokes with the pressed colour, the default state with the normal colour, and that both use the density-based width.